When a multi-picture upload on the topic posting screen fails partway, the pictures that already finished uploading stay queued and later get published with the post, even though they never appear in the grid. Uploads that finish after the failure also keep updating the screen. A failed batch should leave nothing behind, and a closed screen should get no more upload callbacks.

Right now the success callback in TopicMainActivity updates progressText, puts the key and imgUrl into imgUrlsMap, and merges the batch into the grid once currentUpNum reaches currentList.size(). upError only shows the "上传失败" toast and hides upLayout. So any file of currentList that succeeded before the failure stays in imgUrlsMap and is probably sent on publish. Any success that arrives after the error still writes to the map and the progress text. Hidden upLayout is the clear sign that the batch is over, so I make the success runnable return early unless upLayout is VISIBLE. In upError, for each compress path in currentList, I drop one map value that equals it. I am assuming the stored values match getCompressPath(), which needs checking. I go by value rather than key because the keys come from the upload callback and not from the batch.

onDestroy already cancels the task, but a callback that is already queued can still fire. So I also clear the listener by setting it to null. ReplyTopicActivity needs the same treatment. A test should pick two pictures where the second is missing, wait for the toast, and assert that nothing from the batch remains and that the grid is unchanged.